The web session classes are cluttered with leftover noise. Elapsed times in debug logs are boxed into a Long and stringified by hand, and some methods keep local variables that are never read. This is a readability and lint cleanup across the project. Log output and runtime behaviour must stay exactly the same.

In WebSettingsSession, onTimeout and onPageFinished build their "[page]" debug messages by casting System.currentTimeMillis()-startTime to Long and calling toString(). String concatenation already turns a long into the same decimal text, so the boxing and explicit toString are redundant. I'll just parenthesize the subtraction so it is evaluated before concatenation. The parentheses matter: without them the string-plus-long would bind left to right and break the arithmetic. In the onPageStarted branch guarded by isTimerRunning(), the locals current and past are assigned and never used, so I'm dropping them. The log call and cancelTimer() there stay as they are.

The same boxing pattern appears in WebUILogin's "[login] finished" and timeout messages, so I'm fixing those together. Other files get similar tidy-ups. A test or log comparison should confirm that the message text, including the elapsed-millisecond number, comes out identical to before, and that timer cancellation is unchanged.